Game events that should play a sound either play nothing or play a fixed, hard-wired tune. Each event needs its own sound, which the server can change per session, and a reset has to bring the default mapping back. Without this, events like a change to the map's objects give the player no audible cue.

Combat already holds session-wide state. One method resets the modes, autoMode, displayMode and displaySubMode to zero, and clears() sets timer to null. There is a sound on/off setting, but nothing maps a game event to the sound file it plays. I'll add a static byte array, sounds, indexed by event. Each entry is the N in /sound/N.mid, and index 3 is the event "map objects changed". The reset method fills it with the identity mapping 0 to 5, so each event plays the file of the same number until the server overrides it. clears() sets it to null, the same way it drops timer.

A byte array fits because the ids are small and it matches how the other Combat fields are stored. Since clears() can leave sounds null, every caller that plays an event sound must check for null and check the index is in range. That code lives in other files and still needs a look, along with whatever parses server overrides into the array. A test should confirm three things: after a reset, sounds[3] == 3; after clears(), sounds is null; and a server override changes the file that plays.